Dialog result delivery is inconsistent. The callback interface method is called onDialogResult, and dialog classes keep their callbacks under different field names such as listener, positiveListener and dialogListener. This makes the code hard to follow. The goal is one clear confirm callback name and one field name used everywhere, so behaviour stays unchanged while the code becomes easier to read and maintain.

Right now, when the positive button is clicked, FishPickerClickListener checks that owner.listener is not null. It then builds a Bundle holding the "fish" parcelable array and a "selected" string, calls owner.listener.onDialogResult, and always dismisses the dialog. Elsewhere the same role is played by fields named positiveListener and dialogListener. The name onDialogResult does not say that the call only happens on confirmation. I am renaming the interface method to onConfirm and the field to callback throughout. I am not adding a second method or keeping an alias, because that would keep two spellings alive.

This is a rename that has to be made everywhere at once. Every implementation of DialogCallback and DateTimeCallback needs the new method name. Every dialog class that declares the field needs it renamed, and every call site must match. Adding @Override where it is missing makes the compiler catch any class that was not renamed. Behaviour stays the same: the null guard, the bundle contents and the dismissal do not change. A test should check that confirming the picker passes a bundle with "fish" and "selected" to onConfirm and still dismisses the dialog when no callback is set.